The ad-card view binding classes do not compile. Their bind methods look up each child view's ID under R.ViewIds, which is not where the Android resource IDs live. This affects the mine-page middle-menu info-flow ad binding and the sibling flow-ad and banner-ad bindings. Every one of these bindings should resolve its child IDs from the standard R.id resource class, so the module builds again. Binding should keep its current behaviour: when the first required child view is missing, it fails and reports that view's ID.

Right now ViewMineMiddleMenuInfoFlowAdBinding.bind walks a labelled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null. That covers img_close_ad, layout_ad_group_content, text_ad_down_info, text_ad_info, text_ad_title, vCloseAdRange and vsShakeTip. Every one of those IDs is read from R.ViewIds. Android's aapt puts view IDs in the nested R.id class, so as far as I can tell these references cannot resolve, and the file probably fails to compile. That would break the whole module, not just this one screen.

The fix is to point each reference at R.id and leave everything else alone. That means the same ID names, the same order, the same declared types such as FastRatioFrameLayout2 and ViewStub, and the same break-out logic. I don't want to add an alias class called ViewIds or rename the layout IDs. Other code probably expects R.id, and changing layouts would spread the change into the XML and any callers. The existing comments about ClassCastException on a mismatched type, and about an inflated ViewStub vanishing from the tree, still hold after the switch.

The same pattern appears in ViewSearchCustomFlowAdBinding, ViewHomeModuleFlowAdBinding, ViewVideoPlayerSideBarAdBinding and ViewVideoCustomBannerAdBarStyleBinding, and they all need the same change. I still need to search the project for any other R.ViewIds use so the build is clean. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the exception names the first missing ID, for example vsShakeTip once its stub has been inflated.